CompatUtils sends simple platform calls through several small helper classes: a suppression holder, separate edge-effect classes for API 31 and for older versions, a version-check helper, and a type named BottomMenu that stands in for a pending task. This makes the code hard to follow. The name BottomMenu is also misleading, because it is now a quiz Runnable. CompatUtils should use the standard Java and Android APIs directly, and the interrupt-tolerant wait should accept any ordinary Future. Each method must behave exactly as it does today.

Right now each compatibility method calls out to something else. addSuppressed skips the call when e and exception are the same object, and otherwise delegates to Suppression.IMPLEMENTATION. The edge-effect distance and pull helpers already check Build.VERSION.SDK_INT>=31, yet still call EdgeEffectApi31 or EdgeEffectLegacy. The instant-app check asks PlatformVersion.isAtLeastO(). getUninterruptibly takes a BottomMenu as its future. BottomMenu is now a quiz Runnable that posts itself until the activity has focus, so it is the wrong type for a future. These wrappers add no logic beyond the version checks that the callers already make.

My plan is to call the methods on the objects themselves. That means e.addSuppressed(exception), into.getDistance(), into.onPullDistance(deltaDistance, displacement) and into.onPull(deltaDistance, displacement). I will replace isAtLeastO() with Build.VERSION.SDK_INT >= 26, which is the O level, and type the parameter as java.util.concurrent.Future. I am keeping the existing guards. The e != exception check stays, because a throwable cannot suppress itself. The SDK branches stay as well, so older devices never reach the API 31 edge methods or isInstantApp. Before 31, getDistance still returns 0.0f, and the pull path still treats the whole delta as consumed.

The callers of getUninterruptibly and any remaining users of the removed helper classes still need a look, and the helpers can probably be deleted once nothing refers to them. Tests should cover several points. addSuppressed must do nothing when passed the same instance. getDistance must return 0 below API 31, and onPullDistance must return deltaDistance there. The instant-app cache must be cleared before the lookup. getUninterruptibly must work with a plain Future and must restore the interrupt flag after an interrupted wait.